A few places in the main activity start background tasks by passing their string arguments loosely to execute(). Our build setup probably does not accept these varargs-style calls, so the activity fails to compile there. The calls should build cleanly while handing the tasks exactly the same arguments, in the same order, as today.

The activity starts three tasks. In the static helper, a LoadRecordsTask gets the query month, the page number as text and AppConfig.emptyValue. In the setup code, a QueryDataTask gets only AppConfig.emptyValue. In the key handler, a new LoadRecordsTask gets just the month and the page number. All three pass a bare list of strings to execute(), which relies on the compiler wrapping them into an array. My guess is that the compiler settings or toolchain we target do not do this wrapping reliably, so I will build the String array myself at each call. At runtime nothing changes, because a variable-argument call is the same as passing an array.

I am not changing the task classes or their signatures. Rewriting the call sites is smaller and does not touch their logic. One edge case: the key-handler call passes two elements, not three. I keep that, so the task must still cope with a missing third entry, just as it does today. A check should confirm that each task gets the same number of arguments, in the same order, as before.